Two group-management screens misbehave. On a member's info page, if the owner opens the "remove from group" confirmation and dismisses it by tapping outside, the blacklist switch stops asking for confirmation afterwards. On the add-doctor picker, the doctor list can fail to appear at all. And after a successful add, the picker stays open if the search box is active. Dismissing one dialog should not change how the blacklist control behaves. The picker should always list doctors, and it should always close after a successful add. Tests should cover both flows.

On the member info page, the remove-confirmation popup has an onClickOutside handler. It sets isFirstBlanck to true and calls switchBlank.setChecked(false), and a comment admits this belongs to the blacklist switch, not to removal. The flag is probably a guard that tells the switch's change listener to ignore one programmatic toggle. Setting it from an unrelated dialog likely leaves the guard armed. The next real tap on switch_blank then gets swallowed, so "确定将该用户加入黑名单" never appears. The removal dialog has no reason to touch blacklist state, so I will make onClickOutside do nothing. I could reset isFirstBlanck back to false afterwards, but that would still mean the removal dialog managing the blacklist switch. Clearing the handler is simpler and keeps the two controls independent.

The add-doctor picker has two problems. First, the doctor request, viewModel.privateDoctorList(-1, null), is only fired from onLoading of the member-list callback. If the resource goes straight to success without emitting a loading state, the doctor list is never requested and the adapter stays empty. The member list is needed to decide which rows are already in the group. So the right moment to fetch doctors is onSuccess, once `list` holds the real members. I will move the call there and leave onLoading only storing the interim data. The -1 and null arguments stay exactly as they are, since their meaning belongs to the view model.

Second, after a successful add the code calls GroupAddDocPickActivity.this.finish(). The comment says that reaches the activity's overridden finish(), which only leaves search mode when search is visible. The user sees "添加成功" but stays on the picker. Calling GroupAddDocPickActivity.super.finish() skips that override and closes the screen whatever the search state. I prefer this to hiding the search first and then calling finish again, because it does not depend on the override's exact behaviour. The back-press path that relies on the override is left alone.

Edge cases. The adapter marks rows with isClickAble, and a doctor already in the group must stay unpickable. Since doctors are now fetched only after members arrive, that flag should be computed against the real member list rather than a loading placeholder. For the blacklist fix, I still need to check that a normal cancel or confirm of the remove dialog does not depend on the cleared outside-click code.

For tests, I am adding two cases. The first signs in a user and an ADDOCTOR owner, creates a group, and delivers the member join. It opens GroupUserInfoActivity for that member and taps tv_remove, then checks that the removal prompt shows. It dismisses the prompt by clicking the shade view in the latest dialog's content, idles the looper, and taps switch_blank. It then asserts the blacklist prompt appears.

The second test creates a group with one doctor already a member and opens GroupAddDocPickActivity. It waits for more than one row and asserts that isClickAble is false only for the existing member. It clicks the target doctor's row and focuses input_edit so search is active. It then taps tv_remove, confirms via tv_confirm in the dialog, and waits for isFinishing. Finally it asserts the group's members now include the doctor. This covers the doctor list loading, the clickability rule, and closing while search is open. The test file needs imports for View, ViewGroup, ShadowDialog, SingleChatDocBean, AddDocAdapter and the picker activity.